On a typical 360 dp-wide phone, the home screen's tag tab should show the Games category beside Music, fully inside the screen, and a finger tap on it should open the Games rooms. Today the test only calls performClick, so it proves nothing about layout or real touch.

Right now gameCategoryListsItsRooms takes item 1 of rv_top in the tag tab and calls performClick on it. That fires the click listener whatever the view's position or size. It also skips anything covering the screen, such as the day's check-in sheet that shows on launch. So a Games tile clipped past the right edge on a narrow phone, or hidden under the sheet, would still pass. Another test in this round is also being pinned to a 780 dp phone height, so I want this one tied to a real screen size too.

I'll fix the screen with @Config qualifiers w360dp-h780dp. First I close the check-in sheet through iv_close_check with AnchorTest.finger and let it settle. Then I take Games as the second child of the parent of item 0, so it is the tile sitting next to Music. I assert that its left edge plus its width fits inside the decor view's width, and tap it with a real finger gesture. The rest of the test still checks that the launched intent carries GameName "Games".